In the proxy fragment activity, starting a service with an implicit intent (one that has no component set) fails instead of launching normally. Separately, a plugin activity whose theme is set in its manifest but not in its meta-data loses that theme. Both should behave as declared.

Right now startService takes service.getComponent().getClassName() inside a try block to set ProxyService.targetServiceName, then redirects the intent to ProxyService. For an implicit intent, getComponent() is null, so that call throws and the service never starts. There is no plugin class to proxy in that case. Before the try, I check for a null component and hand the intent to super.startService unchanged. That is better than catching the failure afterward, because a null component is an expected case and not an error.

In the theme lookup, when activityInfo.theme is nonzero, result is replaced with getThemeFromBundle(activityInfo.metaData). If the meta-data has no theme entry, that probably returns 0 and discards the manifest theme. I keep the bundle theme when it is nonzero. Otherwise I use activityInfo.theme, but only when result is still 0, which mirrors the existing StyleIds.AppTheme fallback. Tests should cover an implicit intent reaching the system, and an activity with a manifest theme but no meta-data theme keeping that theme.